Saving the top-up success screenshot shows a "download success" toast even when the save fails: a failed bitmap compression or any file-write error is silently ignored. Failures should surface to the user, and the file stream should always be closed.

Right now the screenshot-saving code opens a FileOutputStream, calls bmp.compress with JPEG at quality 100, and ignores its boolean result. It then flushes and closes inside the try block. The IOException catch is empty, so any write error is swallowed, and the code still goes on to the download_success toast. If flush throws, the stream is never closed. So the user can be told the image was saved when nothing was written, and a file handle can leak.

I want to treat a false return from compress as a failure by throwing an IOException carrying the failed_to_take_ss string. The catch should rethrow rather than swallow, and the close should move into a finally block guarded by a null check, so the stream closes on success, on compress failure and on write errors. That way the success toast is only reached when the write actually worked. I still need to check that the enclosing method declares IOException and that its callers handle it, probably by showing the failure message. A test should check two things: when compress returns false, no success toast appears and the error propagates; and the stream is closed on every path.